The deprecated YIDCookie helper no longer fits the cookie library it sits on. It is still written against the older Account2 provider type, an executor helper from a package that is going away, and snapshot fields that have been renamed (adsOptout) or removed (a dedicated AO cookie field). It should work against the CookieProvider interface and the current snapshot shape. Existing callers must see the same results: the same cached B and AO cookies, the same ads-opt-out answer, and the same refresh and callback behaviour. The module needs to build again without breaking apps that still use this class.

YIDCookie keeps a static provider and a static CookieSnapshot cache. fetchCookieData checks the provider for null and throws IllegalStateException. It then caches getLatestSnapshot() at once and registers a completion listener that swaps in getSnapshot() on success. setCookies builds a listener only when the caller passes a callback. With a null callback, the old snapshot stays cached. Every one of these paths is typed against Account2 and its nested CompletionListener. CookieProvider is now the public interface, with its own CompletionListener. So the static field, the fetchCookieData parameter, both anonymous listeners and the onCompleted signatures all have to move to CookieProvider. The javadoc links that mention Account2 should move with them.

I could keep the Account2 name through some adapter, but CookieProvider is the type the factory hands out and the type listeners are shared on. Wrapping it would only add a layer to a class that is already deprecated. A straight retype keeps the control flow exactly as it is. In setCookies the listener parameter is still called account2. Renaming it is optional, and I'll leave it alone to keep the change small.

The snapshot changed too. The ads opt-out Boolean is now optOut, so getEffectiveAdsOptout reads that field. Its null handling must not change: no cached snapshot, or a null Boolean, still gives false. The AO cookie no longer has a field of its own; it lives in the snapshot's cookieStore. getAOCookieAsHttpCookie therefore has to scan cookieStore.getCookies() for a cookie named "AO" and return the first match. It returns null when the snapshot, the store or a matching cookie is missing. getAOCookieValue should be built on that lookup rather than repeat the walk, so the two can never disagree. The name match is exact and case-sensitive. I think that is right for a cookie name, but it is worth confirming with whatever writes the store. If the store ever holds two AO entries, the first one wins.

The executor helper now lives in com.yahoo.mobile.client.share.util, so the import changes. Log moves from get() to getExecutor() on the new class. Any call in this file that uses the old accessor, probably inside the fetch completion runnable, needs the same update. I still need to check that. The sibling identity class reads androidId where it used to read fallbackDeviceId. That is a separate file, but it points to the same snapshot reshaping, so I should look for other users of the removed fields in this module.

The listeners themselves have edge cases. The factory calls addCompletionListener with null, and CookieProvider implementations are told to accept that. This class always passes a real listener from fetchCookieData, though, and only passes one from setCookies when there is a callback. Since listeners on the interface are shared across all providers, a refresh started anywhere can update this cache. That was true before and stays true now.

Tests should cover several things. getEffectiveAdsOptout should return false with no data and with a null optOut, and should return the stored value otherwise. The AO getters should find an "AO" cookie in the store, return null when the store is null or has no AO entry, and give a value that matches the cookie. fetchCookieData should still throw IllegalStateException for a null provider. A successful completion should replace the cached snapshot with getSnapshot(). For setCookies, a non-zero error with a callback must leave the cache untouched, and a null callback must leave the old snapshot in place.